The painting paths in TextRenderer (paintLines, paintLabel, paintEditable) and the onActivated handler force explicit ModeEvent or TextItem casts on objects that are already typed well enough. These casts clutter the code and hide which paintBackground variant is really meant. The cleanup should drop them without changing what gets painted or when scrolling starts, so the renderer is easier to read and maintain.

Today paintLines and paintEditable pass their EditableItem to paintBackground through a cast to ModeEvent, and paintLabel does the same with its TextItem. The cast makes the call look as if paintBackground only takes a ModeEvent and the items had to be coerced. I need to confirm what paintBackground's parameter is. If it is a common supertype of EditableItem and TextItem, or if overloads exist for them, passing the items directly compiles and picks the intended method. I also need to check that dropping the cast does not quietly switch to a different overload, because that would change how backgrounds are drawn. In onActivated, the condition already binds textItem from the instanceof check, yet the body casts modeEvent to TextItem again before calling startScrolling. Using the bound variable is equivalent and says the same thing only once.

None of this should change behavior. Background painting, line clipping, label layout and the scroll trigger stay the same, and scrolling still starts only when the item is a TextItem that has scrolling enabled and overflows. A test should check that backgrounds still render for editable and label items, and that activation starts scrolling only under that combined condition.